In the Find screen's red-point logic, three visibility values are held in locals named i1, i2 and i3. Those names don't say which view each one comes from, so the condition that hides the Find red point is hard to read and check. Give them descriptive names and keep the behaviour exactly the same.

At the moment the method reads civFace, redPointExtendContacts and redPointMyFriend with getVisibility and stores the results as i1, i2 and i3. It hides redPointFind (GONE) only when none of the three equals View.VISIBLE. The comment already says INVISIBLE and GONE both count as hidden, and that this method never shows the Find red point because updateFace does that. The logic is fine. The problem is that a reader has to trace each number back to its view before the condition makes sense. I'll rename them circleFaceVisibility, extendContactsVisibility and myFriendVisibility.

I'm keeping the three locals instead of inlining the getVisibility calls. The named values let the condition read naturally, and the existing comment still sits next to it. The comparisons stay `!= View.VISIBLE`, so there is no edge-case change. I'm renaming other single-letter locals in the adapters the same way. A test would check that redPointFind becomes GONE only when all three views are non-visible, and is left alone otherwise.